The head rotation in the mierdon model converts degrees to radians by dividing by the bare literal 57.295776F. That number is opaque to readers, and a sibling horse-head model repeats it. The conversion should read plainly as degrees-to-radians in both models while behaving the same.

Today m_6973_ sets Cabeza.f_104204_ from netHeadYaw and Cabeza.f_104203_ from headPitch, dividing each by 57.295776F. The "degrees to radians" comment and the worked example of a headPitch of 45 giving about 0.7854 are the only hints at what that constant is. I want the factor written as 180F / (float) Math.PI so the intent is visible right where it is used. I will also update the example comment to match. I'm keeping the division form rather than switching to multiplying by PI/180, so the structure stays recognisable and the float result stays as close as possible to today's. The leg logic below is left alone.

The horse-head model has the same pair of assignments on callabo, so it gets the identical rewrite for consistency. A test should pin down that a yaw or pitch of 45 still yields roughly 0.7854. Zero should stay zero, and negative angles should keep their sign.